The space creator still cannot open its screen creation flow. Asking for a SCREEN creation session fails with "no screen creation session in this build", because the widget preview repository that the flow needs cannot be wired into the organizer component. Its factory is written against types that are unclear and that the component does not use. I want the repository's factory to accept the providers the component actually holds, so the screen flow can be built. Each repository it produces should start with an empty widget map that a background load then fills in.

Today WidgetPreviewRepositoryImp_Factory implements an interface named i_2, and its five provider fields are typed i_2 as well. Its static create takes an e_2 for the app context, a d_2 for the device profile, a concrete DatabaseWidgetPreviewLoader_Factory, a WidgetsModel_Factory and the lightweight dispatcher factory. In get() it reads each provider afresh and casts the background context to fd.i_2. It then builds the repository, sets the widgets model only after the object exists, and seeds widgetsByComponentKey through b1_2.a(EmptyMap.c). Last, it queues a WidgetPreviewRepositoryImp$1 task on MODEL_EXECUTOR that holds a back reference to the repository. It is unclear what i_2, e_2, d_2, fd.i_2 and b1_2 stand for. Nothing in the organizer component speaks in those terms, and that is the real obstacle.

The need comes from the organizer component. It currently hands out a screen session provider that only throws UnsupportedOperationException. To replace that, the component has to build this factory from what it has. That means a context provider, a device profile provider passed through Providers.asDaggerProvider, and a loader provider written as a lambda. The lambda assembles a DatabaseWidgetPreviewLoader from the app context, the device profile and the icon cache. The repository class is also getting real fields: a CoroutineContext for lightweightBackgroundContext and a MutableStateFlow<Map<ComponentKey, WidgetItem>> for widgetsByComponentKey. So the factory must type its fields and casts to dagger.internal.Provider, InstanceFactory, DoubleCheck and kotlin's CoroutineContext. It must seed the flow with StateFlowKt.MutableStateFlow(MapsKt.emptyMap()).

I am loosening the loader parameter of create from DatabaseWidgetPreviewLoader_Factory to a plain Provider. The component builds the loader inline, and there is probably no separate loader factory worth keeping. Demanding the concrete factory type would force one into existence just to satisfy a signature. SpaceCreatorViewModel_Factory takes another route: it keeps the short names by importing the dagger types under aliases. Java has no import aliases, and the plain names read better anyway, so here I name the dagger and kotlin types directly. The parameter order of create and the field-by-field assembly in get() stay as they are.

A few behaviours have to survive. The widgets model is still fetched only after the repository object exists, which keeps the existing ordering. widgetsByComponentKey must be a real empty map at construction time, because loadWidgets and any collector read it before the model-thread task has run. Each get() still builds a new repository and queues a new load task. Whether the component wraps this factory in DoubleCheck, or otherwise guards against repeated loads, still needs a look when I finish the wiring.

Beyond this file, several other pieces have to change together. The organizer component needs its new widgetPreviewRepositoryProvider field and the imports for the screen-flow factories. The repository needs its fields and loadWidgets, which keeps only widgets not marked WIDGET_FEATURE_HIDE_FROM_PICKER. The task class must also compile against the new field types. I will also check that no other caller still passes a DatabaseWidgetPreviewLoader_Factory into create.

A test should pin down several things. First, get() returns a repository whose appContext, idp, databaseWidgetPreviewLoader, lightweightBackgroundContext and _widgetsModel come from the matching providers. Second, widgetsByComponentKey starts as an empty map. Third, a task is posted to MODEL_EXECUTOR whose this$0 is that same repository. Fourth, a lambda Provider is accepted for the loader. Finally, two calls to get() produce two distinct repositories.